On the packs screen, lock icons show up on packs that are actually open. The problem appears in both the main packs list and the horizontal popular strip. It happens after scrolling, when a row that showed a locked pack such as CLOWN TOWN is reused for an unlocked one. Users are misled about what they can play. An open pack should never show a lock, whatever its row displayed before.

Both pack adapters set the lock icon's visibility only in one direction. PackAdapter.onBindViewHolder sets lockImageView to VISIBLE when lock is 2 or 1 and otherwise leaves it as it was. PackAdapterHorizontal does the same for lock == 1, and a null lock fails that check, so it also leaves the icon unchanged. RecyclerView reuses holders, so a row bound to a locked pack keeps its visible lock when it is later bound to an open pack. I'll add an else branch in each adapter that sets the icon to GONE. That way every bind sets the visibility explicitly. It is simpler than resetting in onViewRecycled, and it fits the existing if/else chain. I'll also update the comments that currently say other values leave the visibility unchanged. The `lock!!` in PackAdapter still throws on null, so that behaviour is not changed here.

The test should create a holder from each adapter and bind it first to position 2 (locked CLOWN TOWN) and then to position 0 (an open pack). It should then assert that both lock icons are GONE. The test already checks which packs appear locked, so the new check can sit right after that assertion.